Closing a "more" list screen or a tag list screen while a load is still running can crash the app. When the reply or error arrives after the screen is gone, the presenter still tries to show results, an empty state or an error on a view that no longer exists. A late reply should be dropped quietly. The store test should also exercise this case.

Today RestPresenter's observer stores the reply in rest and then calls showEmpty or shows the page on the view without checking whether a view is still attached. Its onError shows an error whenever rest is null. MinClassicObserver and ChapterRefreshTask likewise use presenter.view directly. Once an activity is destroyed, the view is probably cleared to null, so a late callback fails. ReaderPresenter also keeps its subscriptions alive after release, so I'm overriding release to dispose them. The other presenters get a null check on view at the point of use. I keep storing rest before that check, as the existing comment intends, so the stored state stays consistent. Disposing everywhere is cleaner, but the guards also cover callbacks already queued when the screen closes.

In StoreTest I want a test that opens a RestActivity and a TinyActivity, waits until both lists show items, and then starts a fresh load through loadRest(4, 1) and TinyFragment.reload. Both screens are destroyed at once while the loads are in flight, and the test waits a second. It has to pin down that no late callback throws after destroy.